A ByteStream with zero bytes has no round-trip test. Nothing shows that encoding it to a file and decoding it again gives back an empty stream, and not an error or a missing child. The wanted outcome is that the empty case is pinned down so it cannot break unnoticed.

The existing EncoderDecoderTest cases build a MemoryContainer, encode it with Encoder to a temporary file, decode it with Decoder into a fresh container, and compare fields, for example the hut's easting and northing to within 1e-6. Zero-length payloads are a classic boundary where an encoder may skip writing a length or data block, or a decoder may treat an empty read as end-of-stream. None of the cases I can see in this file exercises that. Whether any other file covers it still needs a look.

I add a focused test that follows the same pattern as the others. It appends a ByteStream holding new byte[0] under AtomRef.ROOT, writes it to a temp file, and decodes into a new MemoryContainer. It then fetches child 0 of root, casts it to ByteStream, and asserts with assertArrayEquals that the data is an empty array. That fails if the child is missing, is of the wrong type, or comes back with null or non-empty data. No production code changes. If the test fails, that exposes the bug to fix next.